The follow/unfollow view model does not build against the project's libraries. Its EventBus, Rx scheduler and dialog calls don't match what the app uses, so it can't be injected on the profile screen. It needs to compile and be wired so unfollow confirmation works.

FollowViewModel imports EventBus from `lf` and the schedulers from the `io.reactivex.rxjava3` packages. It calls `dialog.show(titleId = ..., positiveButton = DialogButton(..., handler = {...}))`. Elsewhere the app seems to use greenrobot's `de.greenrobot.event.EventBus` and the RxJava 2 `io.reactivex` schedulers. The Koin module that will register this view model provides `EventBus.getDefault()` from greenrobot. So the class can't link against the same bus instance the rest of the app posts `UpdateFollowUserEvent` on. I am switching the imports to those packages. I am also calling the dialog manager's `showDialog` with `titleRes` and an `onClick` handler. I should still check that signature in `ui.DialogManager` rather than guess. Adding a shim for the old names would only hide the mismatch.

The unfollow behaviour itself stays the same. The positive button calls `updateFollowUser(user, follow = false)`, emits a `statusUpdate` event and toggles the follow state. Cancelling leaves the user untouched. In the DI module, EventBus needs to be a `single`, and FollowViewModel's four `get()` arguments must all resolve. A Koin module check should confirm that. A unit test should confirm that only the positive `onClick` changes follow state and emits the event.